Several classes carry unclear names with numeric suffixes or abbreviations, such as the constructor parameter `fragment2` and the local `date2` in the entry-date picker listener. These make the code harder to read. The names should say what they hold, and behaviour should not change.

EntryDatePickedListener takes its MemberEditFragment through a constructor parameter named `fragment2` and stores it in a field called `fragment`. In onDateSet it sets the month and day on the fragment's calendar and formats the time as "yyyy-MM-dd" into a local called `date2`, which then goes into entryDateView. The "2" suffix means nothing, since there is no first fragment or date to tell apart. I am renaming the parameter to `fragment`, assigned through `this.fragment`, and the local to `date`. Both are local to the class, so no callers change and behaviour stays identical.

The same cleanup goes through neighbouring classes. TitleCallback's field `fragment2` becomes `fragment`. WaitFragment's `tv`, `off`, `d` and `ms` become descriptive names. WaitAttributeFragment's `...Text2` fields become `padded...`. Nothing needs a new test. A compile and a quick check that picking an entry date still shows a yyyy-MM-dd string is enough.